Only screens built on NavFragment get the app's toolbar handling. They find the layout's toolbar, show or hide it, set the title, add a back arrow when the screen was opened with the show-nav-back argument, and fill the menu. Screens that extend CoreFragment directly, without a nav doc, get none of this. Their toolbar stays blank, they have no back arrow, and they have no menu unless each one wires its own. All screens should get the same toolbar behaviour, so the back arrow, title and menu look and act the same everywhere.

Right now NavFragment owns the whole toolbar path. It holds the hasToolbar flag and the nullable toolbar field. It has showsNavBack reading ARG_SHOW_NAV_BACK from the arguments. It has inflateFragmentView, which inflates the layout and sets up the toolbar, and an onViewCreated override that does the setup if the toolbar is still null. The private setUpToolbar looks up R.id.toolbar, applies visibility, calls setTitle(), installs the back icon with a listener that goes through the activity's OnBackPressedDispatcher, and calls setNavMenu() when providesOptionsMenu() is true. It also has setTitle(String) and an empty setNavMenu hook. None of this depends on navDoc apart from the no-argument setTitle, which reads the nav doc's title. That is why plain CoreFragment screens cannot reuse it.

I am moving that machinery up into CoreFragment as it stands, and leaving the nav-specific part behind. The other option is copying the setup into each non-nav screen or into a small helper class, but then we get divergent copies. NavFragment already extends CoreFragment, so lifting the code up costs nothing. CoreFragment gets setTitle() as an empty hook, and NavFragment overrides it with @Override to show navDoc's title. showsNavBack stays public and still reads NavFragment.ARG_SHOW_NAV_BACK. I am not adding a second constant. CoreFragment also gets an empty setNavMenu hook and providesOptionsMenu returning false. It also gets two small helpers, clearMenu and inflateMenu(@MenuRes); inflateMenu returns the toolbar's Menu or null when there is no toolbar, so subclasses can build menus without touching the field directly.

There are a few edge cases. A layout without a view with id toolbar, or where that view is not an androidx Toolbar, leaves toolbar null. Every helper has to tolerate that. setTitle(String), clearMenu and inflateMenu all check for null. Setup runs once. inflateFragmentView sets it up right away, and onViewCreated only does it if toolbar is still null, so screens that inflate on their own still get set up. setTitle() is called during setup, before a nav doc may have loaded. NavFragment's override already guards against a null navDoc. hasToolbar is read at setup time, so a subclass must set it before the view is created. Screens inside the side menu (isSpotmanFragment) keep whatever handling NavFragment gives them. That still needs a look.

NavFragment loses its copies and the imports they used (LayoutInflater, Menu, ViewGroup, MenuRes, NonNull, Toolbar, R). Its subclasses that override setNavMenu, setTitle or providesOptionsMenu, or that read toolbar or hasToolbar, should still compile, because the members keep the same names and visibility. I should check for any subclass that declared its own toolbar field, since it would now hide the inherited one.

For tests, a plain CoreFragment subclass with a layout holding a Toolbar with id toolbar should get that toolbar assigned. With ARG_SHOW_NAV_BACK true it should get a navigation icon, and pressing it should dispatch back. With hasToolbar false the toolbar should be GONE. setNavMenu should run only when providesOptionsMenu is true. With no toolbar in the layout, inflateMenu returns null and nothing throws. A NavFragment should still show navDoc's title.